The search-screen tests are hard to read. Each time a test selects a value, whether a state, city, district, sub-district or root group, it spends two lines: one to tap the selector row and one to pick the named entry from the list that opens. That pairing repeats through the deep-search, clear-lower-levels and rotation tests, so the sequence of user choices is buried in boilerplate. I'd like each selection to read as a single step: "on this row, choose this value". The tests should behave exactly as they do now, so they stay easy to scan and extend as search coverage grows.

Right now every selection in SearchTest is written as a call to click on a wrapper or selector id, followed by a call to pick with the visible name. The deep-search test does this five times before it gets to the child groups. The higher-level-clears test does it five times. The rotation test does it twice. The two calls always travel together and always in that order, so the test bodies read as mechanics rather than as the path a user takes through the form.

I'll add a small private static helper in the test class that takes the MainActivity, the row id and the name, then performs the click followed by the pick. I'll name it choose and place it next to the existing visibility and pickChildGroup helpers. I'm not folding this into pick itself, because pick is probably shared with other tests that open lists by other means. pickChildGroup also stays as it is. It resolves the GroupChildrenSelector and taps its deepest row, which is a different kind of action from tapping a fixed id, so it doesn't fit the same shape.

The order of actions and assertions has to stay identical. The assertion that the sub-district wrapper is VISIBLE after choosing "Barão Geraldo" still sits between that choice and the sub-district choice. The GONE check after "Centro" still comes before switching the state to "Minas Gerais". The checks that the city text is empty and the district wrapper is gone still follow that switch, and then Uberlândia is chosen. In the rotation test, both choices still happen before controller.recreate(). Because the helper only sequences the two existing calls, any waiting or dialog handling that click and pick already do is kept unchanged.

Nothing outside this class needs to change. The helper is private and static, and it relies only on click and pick, which the class already uses. Other test files in the same effort are being edited separately, for splash timing, the no-internet text, and contacts. Those edits don't depend on this one.

There is no new behaviour to test here. The proof is that the three affected tests keep passing with the same assertions. That covers the deepest group and most specific region reaching the results, clearing of lower levels, and selections surviving rotation. If any of them starts failing, it would mean the helper reordered something, because the choices themselves are unchanged.